The background tasks in the map preview screen are hard to read. Some names are cryptic or misleading: `p0`, `zipIs`, `ze`, and `gpsSize`, which holds the stream's `available()` estimate rather than a size. There are also redundant non-null assertions and a throwaway local that is used only once. Anyone reviewing how KML and KMZ data are read has to decode these first. I would like this code tidied so that names say what they hold and the compiler warnings go away. Loading, parsing, progress-dialog handling and error handling must behave exactly as they do now.

This is a readability pass over the async tasks in `PreviewMapActivity`, with no change in behaviour. The first task's `doInBackground` takes a vararg named `p0`. It dismisses the progress dialog through `activity.progressDialog!!.isShowing`. It copies `activity.kmlData` into a local `str` and uses it exactly once, to build a `ByteArrayInputStream` of UTF-8 bytes. The file-reading task logs a value called `gpsSize`. The KMZ task walks a `ZipInputStream` named `zipIs` with an entry variable `ze`.

The `!!` on `progressDialog` is redundant. The very next statement calls `activity.progressDialog.dismiss()` without any assertion, and the same holds in the catch block. That only compiles if the property is non-nullable, so the assertion does nothing and probably just draws a compiler warning. Dropping it keeps the same check and the same dismiss call.

Each rename targets a specific source of confusion. `p0` becomes `params`, matching the conventional parameter name of `doInBackground`. It is never read, so nothing else depends on it. `gpsSize` is misleading on two counts. The comment above it already says `available()` is only an estimate that a provider's pipe reports as 0 before reading. The value is also not GPS-specific. I rename it to `availableBytes`, which matches what it holds, and the log line changes only its interpolated variable name; the "FILE_SIZE__-->" prefix stays. `zipIs` and `ze` become `zipInputStream` and `entry` in every use: the `nextEntry.also { }` loop, the `available()`/`read(buffer)` loop, `closeEntry()` and `close()`. I inline `str` rather than keep it under a better name. It has one use, and the comment about copying the UTF-8 bytes of `kmlData` reads more directly when the expression names `activity.kmlData` itself.

I considered going further, for example restructuring the zip read loop or changing how `fileData` is decoded. That would alter behaviour, such as charset handling or the point at which `activity.fileData` is assigned. That belongs in a separate change. Here the loops, the 16384-byte buffers, the `.kml` filter and the rule that `fileData` is replaced only after the whole archive is read all stay as they are.

I have to be thorough with the renames. Every occurrence of `zipIs` and `ze` sits inside the one block, including the `entry!!.name` access, and a missed one would simply fail to compile, so the compiler catches it. The inlining does not change evaluation order in any way that matters: `kmlData` is still read after the dialog check, now after `isValidCoordinate` as well, and only once. Since the renamed identifiers are all locals or a parameter, no other file should need to change. The `!!` removal is fine for the same reason the existing `dismiss()` calls compile.

Because nothing functional changes, tests should pin down that behaviour is preserved rather than check anything new. Loading a plain KML file should produce the same layer bytes as before. A KMZ with one or more `.kml` entries should yield the concatenated `fileData`. A KMZ with no `.kml` entry should leave `fileData` empty. When reading throws, the progress dialog should still be dismissed and `activity.fileData` should keep its previous value.